Cell creation in XMLToExcel still narrows column numbers to short before calling createCell, even though the row API takes an int column index. That cast is a leftover, reads as noise, and could misbehave for large column numbers. The code should pass columns directly and tidy redundant casts.

Right now the cell-writing helpers, including makeCellNumber and the text variant above it, call myRow.createCell((short) colnr). The parameter colnr is already an int, and createCell probably accepts an int column index in the POI version this project uses. So the narrowing is unnecessary. It would also wrap silently if a column ever exceeded the short range, though that range is well beyond any realistic spreadsheet width. Dropping the cast lets the int go straight through. I'm relying on the comment in the file that createCell replaces any existing cell at that column, value and style included, so nothing changes for callers.

While I'm in the file, the title font setup wraps (short) 12 in an extra pair of parentheses. setFontHeightInPoints takes a short, so that cast has to stay; only the redundant parentheses come out. No callers need changes. A test should check that cells written through these helpers land at the requested column with the right value.